The data-binding classes no longer match the view models and binding helpers they call. The view models now expose their LiveData under plain names without numeric suffixes, such as getMainInfoLabel and getPageBackground. The binding helpers are called as members of ViewBinder, not ViewBinderKt. Bindings like the noise-cancellation screen still call the old suffixed getters and the old helper holder, so they do not compile. The goal is to bring these bindings in line so the screens build and show their description label, background and icon as before.

In NormeTroBinding2, executeBindings reads noiseCancellationVm.getMainInfoLabel2() and getPageBackground4(). It registers the results as LiveData slots 1 and 4, then pushes the values through app.binding.ViewBinderKt.bindImageView, bindView and bindLabel. The getters now carry no suffix. The helpers are reached through app.binding.ViewBinder, which the Kotlin fragment code already imports. The stale names are what break the build.

The fix I want is a rename only. Each binding should call getMainInfoLabel() and getPageBackground(), and ViewBinder.bindImageView, bindView and bindLabel. The local field names, the registration ids and the dirty-flag masks (0x68, 0x70, 0x62, 0x61) stay exactly as they are. The numeric suffixes on the locals are harmless, and renaming them would only widen the change and risk mis-wiring a mask. I also won't add pass-through getters with the old suffixed names on the view models. That would keep two names for the same LiveData alive and hide the inconsistency instead of resolving it.

The same realignment is needed elsewhere:
- ActionButtonBinding3 moves to the unsuffixed getter and to ViewBinder and CommandBindingAdapters.
- The voice-assistant, flashlight and vault bindings get the same getter renames, and the video-overlay binding moves from getBackground to getPageBackground.
- FeatureBinding switches to ViewBinder.loadImage.
- The troubleshooter fragment moves to the renamed binding class and its fields.

I should check whether any other binding still calls ViewBinderKt or a suffixed getter. A test should confirm that a change to mainInfoLabel still updates descriptionText, and a change to pageBackground still updates rootLayout, through the unchanged registration ids.